The comment list on the video detail screen drives its footer state with bare numbers 0, 1 and 2 passed to changeMoreStatus. Nobody reading the paging code can tell what each number means without opening the adapter. The footer's load-more states should be referred to by name wherever the activity sets them, with no change in behaviour. That makes the paging logic readable and harder to get wrong.

Right now the activity calls mCommentAdapter.changeMoreStatus with literal integers. When a page of comments arrives with fewer than 10 results, or the page is empty or missing, it passes 2 and sets isLastRow. A full page gets 0. When the scroll listener decides to fetch the next page (not isLastRow and lastVisibleItem not 0), it passes 1, increments pageNo and calls requestComments. The surrounding comments explain the intent, but the numbers themselves carry no meaning. If the footer's codes were ever reordered, these call sites would silently show the wrong footer.

FootViewHolder in the common base package is where the footer states belong, and it probably already defines named constants for pull-up-to-load, loading and done. I still need to check that PULLUP_LOAD_MORE, LOADING_MORE and LOADED_DONE there equal 0, 1 and 2 respectively. I'd rather reuse those than declare private constants in the activity, because a second copy could drift from the holder's own values. The only other edit is importing FootViewHolder. Behaviour must not change. A test should confirm that a short page and an empty page both leave the footer in the done state with isLastRow set, that a full page leaves it ready to load more, and that scrolling to the bottom switches it to loading before the next request.